In the group ranking list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Also, once the list reports there is no more data, pull-to-refresh doesn't re-enable loading more. Paging should recover correctly after failures and after a refresh.

In the error callback of the list request, the code restores the helper and then only handles result code 3, touching isHasMore when the adapter already has rows. It never touches currentPage. When flag is 1 (a load-more request), currentPage was probably bumped before the call, so after a failure the next load-more asks for the page after the one that failed. I'll step currentPage back by one in the error path, but only when flag == 1 and currentPage > 1, so the counter never drops below the first page and a failed refresh (flag 0, page 1) is unaffected. The code-3 block stays as it is.

In onBGARefreshLayoutBeginRefreshing the code already resets currentPage to 1 and flag to 0. It leaves isHasMore alone, though, so once it goes false a refresh can't turn load-more back on. Resetting isHasMore to true there fixes that. Tests should check that a failed load-more retries the same page, that a failed first-page load keeps currentPage at 1, and that a refresh after "no more" lets load-more run again.